In the beam-calculator fragments, the private method that registers the focus-loss range checks for the a and x fields is named onFocusChange. That is the same name as the listener callback it creates, so readers mistake it for an event handler. Give it a name that says it sets listeners up, consistently across all the fragments.

Right now each fragment's onCreateView calls a private onFocusChange() right after initListeners, initTextWatchers and attachTextWatchers. That method never reacts to a focus event. It attaches anonymous View.OnFocusChangeListener instances to aEdtxt and the other inputs, and their own onFocusChange(View, boolean) methods carry the real checks. Sharing the name with the callback is misleading. ForceBeamCalc1Fragment even has a Javadoc warning that the method "despite its name" only registers listeners. Renaming it to initFocusListeners matches the existing initListeners and initTextWatchers, and it makes that apologetic comment unnecessary, so I'm dropping it.

This is a pure rename of a private method. Behaviour and call order stay the same, and the comments about ordering after initTextWatchers and initViews still hold. I'm updating the declaration and the single call site in every fragment together: Force2BeamCalc1, ForceBeamCalc1/2, MomentBeamCalc1/2 and SpreadForceBeamCalc1/2. The inner onFocusChange overrides must keep their name because they implement the interface. No new test is needed beyond a successful compile. Existing focus-loss warnings for out-of-range a or x should keep firing as before.